The connection code has several unclear local names. In the password fragment's connect method the entered text is held in `str_password`. The same kind of naming shows up in the connect activity and in the main activity. Rename these so each name says what the value holds, and keep behaviour exactly the same.

In `connect`, the field text goes into `str_password`. If it is empty, the method shows the "请输入连接密码" toast and returns. Otherwise it resets `connectionId` to -1 and, for an 8-character string, tries `Integer.parseInt`. A NumberFormatException is swallowed, so the id stays at -1. The Hungarian-style prefix adds nothing, so I'm renaming it to `password` everywhere it is used in the method. No check changes: the emptiness test, the length of 8 and the comment about "-1234567" stay as they are.

This is part of a wider naming cleanup. The tab icons `tab1`/`tab2` become `passwordTabIcon`/`scannerTabIcon`. The scanner callback's `s` becomes `result`. `onPermissionsGranted` becomes `onPermissionsResult`, because negative codes mean denial. That method is public, so I still need to search the rest of the project for other callers of the old name. Because nothing about behaviour changes, existing tests of `connect` should pass unchanged: empty input, 8-digit input, a negative 8-character string and non-numeric input.